In the "answer_call" branch of IncomingCallActionReceiver, the local variables carry stray numeric suffixes: result2, reactRequestFactory2 and data3. This makes the branch hard to read and inconsistent with normal naming. Please give them plain names without changing how answering a call behaves.

In the "answer_call" case of the switch on the action, the receiver calls goAsync() and fetches the ReactiveRequestFactory from Injector.obtainBaseComponent(). It reads pushIncomingCall.data, checks it for null, calls initVideoCall with the room id, finishes the pending result in doFinally, and subscribes a VideoCallInitConsumer. The logic is fine. Only the names are odd: result2, reactRequestFactory2 and data3 suggest earlier variables that these branch-local ones would otherwise collide with, and that reason is unclear.

I'm renaming them to result, reactRequestFactory and data and touching nothing else. Each one is declared inside this case, so the new names only have to avoid clashing with other names in this branch's scope. The other case arms may declare similar names, and I still need to check that none of them is visible here. Before settling on this, I'll compile to confirm no shadowing or redeclaration error. Behaviour is unchanged, so no new test is needed, though an existing answer-call test should still pass.